The shared holder of cached composable lambdas still keeps a standalone entry for the elite discount packs' king icon, away from the screen that uses it. That one-off icon should live with its screen, so the holder only keeps lambdas that are really shared, and the icon should look and behave the same as today.

Right now `ComposableSingletons` has a nested `EliteDiscountPacksComposableKt` object. Its `lambda-1` draws an `Image` of `R.drawable.ic_elite_king_icon` with a null content description and padding only at the end, 8dp. It is a fixed, non-capturing block that only the elite discount packs UI needs. Nearby code is being moved from hand-managed composer plumbing to plain `@Composable` source. In that style, a plain lambda written at the call site does the same job, and keeping a named singleton for it only splits one icon's layout across two places. So I am deleting the entry rather than keeping it and pointing the screen at it. The LazyItemScope lambdas below it, and the other entries such as the top bar one the roaming screen now uses, stay in the holder.

Every reference to `ComposableSingletons.EliteDiscountPacksComposableKt` has to go. The elite packs composable probably passes it as a slot, so I will write the icon inline there. I will check the call sites before deleting, since a leftover reference would fail to compile.

Two details must be kept exactly: `contentDescription = null`, so screen readers still skip the icon as decoration, and the 8dp end padding that spaces it from the next item in the row. A UI test should check that the king icon still shows in the elite pack row and adds no accessibility label. A screenshot test should check that the gap after the icon has not changed.